When the request for an SMS login code gets a reply that is not JSON, or JSON without a "status", the login screen should handle it like any failed send and let the user request the code again. It currently does not, so the user is stuck.

Right now the background task calls getSecurityCode and checks the reply in one condition: non-empty, and "1".equals(new JSONObject(validate).getString("status")). An empty reply short-circuits to the else branch, which posts the failure handling to the UI thread. A gateway error page, or JSON with no "status", makes the JSONObject constructor or getString throw JSONException. That exception leaves the condition before either branch runs. Neither time.start() nor the failure path happens, and whatever handles the exception further out still needs a look. In practice the button probably never comes back.

I will compute a boolean sent. It starts false and is set inside a try that catches JSONException and prints the stack trace. Then I branch on it, so every unusable reply reaches the existing else path. I prefer this to optString, because with optString alone the JSONObject constructor still throws on non-JSON text. A test should answer sendloginSMS with an HTML 502 page and check that tv_verifyNum shows "重新验证" and is clickable again.